On the long-away update screen there are three problems. First, when a device has no remaining day-hours, the device-number label stays empty, so the user can't see which device they are configuring. Second, the network requests started from this screen keep running after the user leaves, and their results can still reach a destroyed activity. Third, after a phone number has been looked up, editing the number field keeps the earlier lookup result, so a stale user can be used for a number that no longer matches. All three should be fixed.

Right now the setup code fills both tvFreeTime and tvDeviceNo inside the branch guarded by mDeviceData.getDayHour()>0. The comment even says both labels are filled only when the day-hour count is positive. The free-time text needs a positive value to make sense. The device number doesn't depend on that at all. So a device with zero day-hours shows a blank device label. I'll move the tvDeviceNo assignment out of the branch so it always runs, keep tvFreeTime inside it, and reword the comment to match.

The two RxJava subscriptions in this screen use anonymous Observer<String> instances whose onSubscribe bodies are empty. Nothing ever disposes them, so onNext and onError can run after the activity is gone. I'll add one CompositeDisposable field, add each Disposable to it in onSubscribe, and dispose it in a new onDestroy override before calling super.onDestroy(). I'm choosing dispose over clear because the activity is finished for good. Any subscription that arrives later is disposed right away instead of left running. Tracking each Disposable in its own field would also work, but one container scales better if more calls are added. I'm assuming the base activity doesn't already manage disposables, and that is worth checking.

In the phone TextWatcher, afterTextChanged hides the warning when the text is empty and starts a lookup only when the length is exactly 11. A previous result stays in phoneUserInfo through any later edit. For example, changing one digit of an 11-character number still leaves the old match in place until a new lookup replies, and going to 10 or 12 characters leaves it there indefinitely. Setting phoneUserInfo to null at the start of afterTextChanged drops it on every edit. A lookup fired for the new exact-11 value can then fill it again. Whatever reads phoneUserInfo later probably already copes with null, since it starts out unset, but I should confirm that.

Tests should check three things. The device label is set when getDayHour() is 0 and when it is positive. Destroying the activity during a request leaves no callback acting on the UI. Any text change after a successful lookup clears phoneUserInfo, including edits to lengths other than 11.